The loading-indicator calls around requests are awkwardly named. Screens show a spinner with showLoading2() and hide it with checkAndRequest(), and neither name says what it does. Call sites should read as a plain show/hide pair, showLoading() and cancelLoading(), so they are easy to follow and maintain. Behaviour should not change.

Today requestPayInfo calls showLoading2() before sending the pay-info request. Both onSuccess and onError call checkAndRequest() first, before any parsing, so a parse failure cannot leave the spinner up. The name checkAndRequest suggests it checks something or sends a request, but at every call site here it only ends the loading state. Every caller that opens with showLoading2 closes with checkAndRequest: activities, SystemFragment, PreAuthorizedCheckCancelDialog, and the showProgress(boolean) callbacks in the Ota and XuanPei screens. So the plan is to use showLoading() and cancelLoading() across all of them. I'll keep the call order and placement as they are, and update the doc comments that mention checkAndRequest.

It is not yet clear what the base class does inside these methods. It probably counts pending requests, and I still need to check that. Before renaming everywhere, I'll confirm that showLoading and cancelLoading in BaseActivity (and the CustomBaseActivity that HotelFacilityActivity extends) behave the same as the old pair. That matters most where several requests overlap. A test should pin down two things. The spinner must appear when the request starts. It must disappear on both success and error, including when parsing throws.